RecordSinglePhoto keeps its photo data in raw collections (`photoList`, `photoInfo`). The compiler cannot check what goes into them, and every read needs an unchecked cast. Give these fields their real element types so misuse is caught at compile time, matching the typing cleanup in the sibling record activities.

Today `photoList` is a raw `ArrayList` and `photoInfo` a raw `List`, so each `get` returns `Object` and the compiler flags every `add` as unchecked. Despite its name, `photoList` is filled with comment objects, so I type it `ArrayList<RecordComment>`; that needs an import of the model class. `photoInfo` holds row maps, probably for an adapter, so `List<Map>` is as far as I take it now. The inner `Map` stays raw, because tightening its key and value types would mean auditing every put and get. The class also references `R` from the parent package, which I import explicitly.

Other activities in this batch get the same treatment, for example `FirstListItemActivity` uses `List<Map<String, String>>`. I still need to look over the assignments and reads in this class to confirm they match the new types. Any cast made redundant can go. Compilation, not behaviour, is what this pins down.